The pathfinding route is hard to follow because of how it is named. The two arrays that hold the planned route's tile rows and columns have names like "timers" and "states". The route's start cell sits in fields named after rewards. The helper that gives the player's horizontal tile is named as if it measured a vertical half-height. Anyone reading the touch-to-walk code or its tests is misled about what these values are. The names should say what each value holds. Routing, walking and tile lookup must behave exactly as they do now.

Today the player's walker reads the route from two parallel static arrays on PathFinder. isBusy reports a route as active when entry 0 of either array is non-zero. The step logic compares the next entry, at index count + 1, of the "timers" array against cellY to choose between dir 1 and 2. It compares the "states" array against cellX to choose between dir 3 and 4. PathFinder fills these arrays with cell / cols - 1 and cell % cols - 1, and its own doc comments already call them route rows and route columns. So the meaning is settled and only the names disagree. In the same way, saveTile and computeTile get the column from sprite.toTileHalfY(playerX, 40), which passes an x position and a width to something whose name says "Y". PathFinder's start cell, set in GameCanvas.applyPending from cellY + 1 and cellX + 1, is stored in fields called rewardPending and rewardCount.

The cause is only naming. I plan a straight rename: routeRows and routeCols for the two arrays, startRow and startCol for the start cell. The Sprite helper gets a name, and parameter names, that say it returns the tile column at the horizontal centre of a box. I also considered folding the two arrays into one array of pairs or a small point type. That would touch every index expression in GameData and GameCanvas and change the layout of the data. It would also risk changing the "rows first, then columns" order that the walker depends on when a step differs in both. A rename keeps every comparison, index and bound as it is, so behaviour cannot move.

The edge cases are mostly about keeping things equal. clearPath loops to the length of one array and zeroes both. That only works because both are allocated with 28 * 35 + 2 entries, and the rename must keep them the same size. The "entry 0 is zero means no route" check shows up in isBusy, in the walker, and in GameCanvas's flash and animation code. Every copy has to switch together, or one site will read a stale field.

Other code needs the same rename. GameCanvas clears the arrays after an exit, sets the start cell in applyPending, and checks the arrays in the flash and animation code. PathFinder's own fill and clear code needs it too. The tests are the risky part. RanchTest and TouchPlayTest fetch the arrays by string name through reflection, so the compiler will not flag them, and they must be updated by hand. While I am at it, Sprite.relocate's last two parameters really hold the previous cell, and Enemy has fields whose names do not match what they store. Renaming those keeps the wording consistent. Some comments, such as "same layout as timers" and the Sprite comment that still talks about a vertical midpoint, probably need a look so they don't describe the old names.

For tests, the existing routed() check and the route-row and route-column readers in TouchPlayTest should pass unchanged once they look up the new names. That proves the reflection lookups resolve. I also want a test pinning that computeTile and saveTile still produce the same cellX and cellY for a few player positions, including ones near tile edges. A walk along a planned route should still move vertically before horizontally.